On devices older than Android 7.0 (API 24), the first tab in the main screen's tab bar is hidden. The app still opens on that hidden first page, so users land on content they cannot reach or see selected in the tab bar. On those devices the main screen should open on the second tab, shown as selected.

Right now, after `tabClick()` and `viewPagerSet()`, the main activity always calls `viewBinding.viewPager.setCurrentItem(0)`. Something elsewhere probably hides `llTab1` when `Build.VERSION.SDK_INT` is below 24, but the initial page selection ignores that. Old devices therefore start on page 0 while its tab is gone. The simplest fix is to pick the starting index from the same condition: 1 when `SDK_INT < 24`, otherwise 0. I'd rather not touch the adapter or drop the first fragment, because that would shift every tab index and the click handling. I still need to check that selecting page 1 drives the tab-line highlight. That probably happens through the page-change listener wired in `viewPagerSet()`, so `vTabLine2` should end up visible.

The test needs privacy already agreed so no dialog gets in the way. It forces `SDK_INT` to 23 with `ReflectionHelpers`, then starts the activity and asserts three things: `llTab1` is GONE, `vTabLine2` is VISIBLE, and the current item is 1. The `finally` block must restore `SDK_INT` so other tests aren't affected. I'll reset it to 35, which is probably the SDK level these Robolectric tests run at; that is worth confirming in the test config.